Two problems show up around the main menu. Opening a category list seems to make its rows bind over and over, because binding a row apparently tells the list that its data changed. Also, a tool screen such as the forward-converter calculator, once closed with its return button, seems never to be freed and stays in memory for the life of the app. Rows should bind once, and closed tool screens should be released.

The category list's adapter probably calls notifyDataSetChanged from getView or something close to it, perhaps when it sets a row's lock or tool icon. Each such call asks the ListView to lay out again, which binds the rows again, so the list never settles. The fix belongs in the adapter: set up the row's views and announce nothing. To check this I register a DataSetObserver on the sf_list_lv adapter through a small Phone.changes helper. Then I bind row 1, which should still show R.drawable.corner, and expect a count of zero before tapping through to ForWardPowActivity. The same check probably applies to the 更多 screen's list.

For the leak, each screen registers itself with MyActivityManager.addActivity, but nothing ever takes it out of activitylist. Since that list lives on the Application, every closed tool screen stays reachable. I'll add a matching removeActivity and have the screens call it when they close. A return button that only calls finish, or a destroy path that skips removal, still needs a look screen by screen. I'd rather remove in one place than clear the whole list, because the list is probably there so a global exit can finish every open screen. The test builds ForWardPowActivity, taps fwp_return_bt, then drives pause, stop and destroy. It keeps only a WeakReference, drops the controller, and runs System.gc up to 20 times with 50 ms sleeps before asserting that the reference is cleared.